Tests that open screens reading the app's own package signature break under Robolectric, because the simulated installed app has no signatures. The shared test setup should make the app look like a normally installed, signed package, so upcoming profile tests can run.

Right now the common `AppTest` setup makes async tasks run inline and simulates a Wi‑Fi network. It also points `DaGame.urlServer` at the test server and resets `DaGame.id`. It leaves the package manager untouched. Robolectric registers `com.cyberex` with a `PackageInfo` whose `signatures` are probably null. Any code that asks for the app's signatures then gets nothing to iterate, probably a null pointer. The Facebook link flow in the profile screen may be where this is hit, since that SDK reads the package signature to compute a key hash.

I'll fix it once in the base setup, not per test, because any test that opens the profile or login screens can hit it. I'll mutate the existing entry through `getInternalMutablePackageInfo` rather than install a fresh package. That keeps the other fields Robolectric already filled in. A single `Signature` built from a short hex string is enough, and the content doesn't matter. This needs the `android.content.pm.Signature` import. The package name is hard-coded, so I should check it matches the application id the tests run under. The profile tests, including linking and unlinking Facebook, should get through the profile screen without failing.